The Audio423435 playlist manager still uses its own names for the playlist status type and for the loader and expander nested in Playlist. The other screens' managers are converging on one shared Playlist API, so this one should work against that same API with the same status values, the same loader and expander operations, and the playlist's title. Load, save, expand and cancel should behave as they do now. Until then it cannot be driven by the common parameterized test that exercises all four managers, and it drifts further from its siblings.

Today this manager holds its state in a volatile PlaylistManagerStatus and persists it to SharedPreferences under PREFS_STATUS_KEY as the enum's name(). getStatus reads it back with valueOf. Loading goes through a Playlist.Storage: it calls load(this, filename), checks isCancelled() and hasFailed(), compares the age against maxAgeMillisecs, and then calls toPlaylist(this). Saving reuses Playlist.Storage with the playlist passed in the constructor. Expansion builds a Playlist.Expander from existing.id and existing.name. onDestroy and the cancel action set loader.state to Playlist.Storage.State.CANCELLED, and onDestroy first tests isStarted() or isRunning().

The sibling managers already refer to Playlist.PlaylistLoader with LoadState, open, read, save, isPending, isRunning and hasFailed, to Playlist.PlaylistExpander, and to a PlaylistStatus enum. The new PlaylistManagerTest passes each manager's getStatus (readStatus for Audio423439) as a Function<ContextWrapper, PlaylistStatus>. That signature only type-checks if this class returns the shared enum as well. So the need comes from compilation and from the common test, not from any bug in this class's logic.

I will switch this class to the shared names rather than keep private aliases or wrappers. A wrapper around PlaylistLoader would have to copy its public state field, which both onDestroy and the cancel branch of onStartCommand write to directly. It would also leave a second status enum whose values must stay in step with the first. Renaming keeps every control path as it is. The clock is still read before open, the age check is unchanged, SAVING still protects a running save in onDestroy, and onPlaylistLoaded and onPlaylistExpanded are still called at the same points. The status transitions are kept too: LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING and the cancelled states.

Some edge cases need checking. Statuses that are already persisted are stored by name, so they only survive the switch if PlaylistStatus uses the same constant names. Every constant this class uses keeps its spelling, but I still need to confirm that the shared enum declares all of them. Otherwise valueOf throws IllegalArgumentException on a stale preference. The move from isStarted to isPending also has to mean the same thing, namely "not yet running but not finished". Otherwise onDestroy could stop cancelling a queued load. The change from name to title on Playlist should be a rename of the same field, and that needs a look as well.

Other parts must follow. Every mention of the old type in the class has to change, including the Javadoc links on the save method, or doc builds will warn. Callers of getStatus elsewhere, probably in the screen's activity or in AudioService, still need a look, since its return type changes. The cancel branch must reference Playlist.PlaylistLoader.LoadState.CANCELLED, just as onDestroy does. The null checks after each construction can stay, even though they are redundant.

The parameterized test should cover the following for this screen. A missing file gives NOT_FOUND. A file older than the maximum age, or dated in the future, gives STALE. A good file gives FRESH and becomes the current playlist. A save with a null playlist or an empty filename gives ERROR_SAVING and an error broadcast. A successful save gives SAVED and its broadcast. Expansion gives EXPANDED or the cancelled status. The test should also check that the stored status string reads back through getStatus.